When a show is focused in the top swimlane of a category page, its details in the bottom swimlane show the action buttons but not the show's description. The description should appear under the title, so viewers can see what the show is about before adding it to their watchlist.

In this test, focusing the first card in `topSwimlane` loads the show's details, and the test waits until `Button` views appear in `bottomSwimlane`. Today it only checks that an "Add to Watchlist" button exists and that clicking it stores the show. Nothing checks that the description text is rendered, so the details view can leave it out without failing. The fix itself belongs to the details binding in other files. It probably needs the description field to be passed from the loaded show into the overview's detail card, placed under the title.

For the test, I check the texts already in `bottomSwimlane` right after the buttons appear, reusing the existing `texts` helper. I don't add another wait, since the description should arrive with the same details load. The assertion should match the exact description string from the local API server's fixture, so a truncated or missing description fails. This needs `assertTrue` imported alongside `assertEquals`.